The mock API implementation used in place of the real network layer opens a raw resource for almost every JSON-backed call. It hands that resource to Gson through an InputStreamReader and never closes it. Each mocked request therefore leaks an open resource stream. This matters when the mock serves repeated calls in tests or demo builds, and it shows up as noise in strict-mode style leak checks. Every mocked endpoint that parses a raw JSON resource should release its stream once parsing finishes, including when parsing throws. The parsed results and the success wrapping should stay as they are.

Each JSON-backed method in ApiInterfaceMock follows the same pattern. It calls openRawResource on InitConnectivity.context.resources, wraps the stream in an InputStreamReader, passes that reader straight to Gson().fromJson, and returns the result through SessionActionResponse.success. Nothing holds a reference to the reader afterwards and nothing calls close on it. The underlying resource stream stays open until the garbage collector gets to it. Some methods deserialize into a concrete class such as Engagements, AgendaDatesResponse, Session, SessionProfile, Participant or Organization. Others build a Type from an anonymous GenericType subclass to read a list of AgendaItem, ForumContact, Document, Session, BusinessCard, Participant or Topic.

The smallest fix that fits the existing shape is to wrap each reader in Kotlin's use block and parse inside it. That way the reader, and the stream it wraps, is closed on the normal path and also when Gson throws. The existing comments note that malformed JSON in a resource escapes the suspend function as an exception rather than becoming a failed response. With use, that exception still propagates, but only after the reader is closed. I could write explicit try/finally blocks, or read each resource fully into a String first with readText. I prefer use: it closes the reader and keeps each method to a single return expression, so the diff stays mechanical across fourteen near-identical methods. I considered pulling all of this into one shared helper, but I am keeping it inline for now so every endpoint keeps its visible resource id and target type.

One typing detail needs care. For the Class-based overloads, fromJson(it, Foo::class.java) still returns Foo inside the lambda, so nothing changes there. For the Type-based overload, Gson's fromJson is generic in its return type. In the current code it is inferred from the expected type of success, since the function's declared return type fixes SessionActionResponse's parameter. Once the call moves into the use lambda, that inference probably has a harder path, and the lambda's result type could come out ambiguous. So I give the type argument explicitly, for example fromJson<List<AgendaItem>>, to match each method's declared list element type. The GenericType subclasses stay untouched; they are what keep the element type so Gson builds real model objects rather than maps.

The behaviour I am not touching is worth keeping in mind. An empty resource still makes Gson return null, and that null is still wrapped as success. The comment on getParticipantEngagements about reflection leaving non-null properties null also still applies. Closing the reader does not change what gets parsed, only when the stream is released.

Several other methods in the class, such as getBusinessCard, getEvent and the search methods, are outside the set I am converting. I still need to check whether any of them open raw resources in the same unclosed way, and bring them in line if they do. The change stays within this class; callers see the same signatures and return values.

For tests, I want one that calls a representative Class-based method and a representative list method. It should check that the results are non-null and correctly typed, for example that list elements really are the model class and not maps. Where feasible, it should also check that the resource stream reports closed afterwards, perhaps through a fake Resources returning a tracking InputStream. A second case should feed malformed JSON and confirm that the exception still propagates while the stream is closed.